API requests across the app are built with bare numeric request IDs such as 147 and 149. Nothing at the call site says which request is meant, and a mistyped number would still compile and send the wrong request. Every call site should name its request through the identifiers the API library already provides, so the code reads clearly and mistakes are easy to spot. Behaviour must stay exactly the same.

In AdminSettingsSimPinEnableFragment, the SIM PIN toggle builds a ModifySIMPINRequest with APIRequest.header(149, 1). The start-up path asks for SIM status with header(147, 1). The reader has to know that 149 means modify-PIN and 147 means get-SIM-status. The same numbers are repeated in the change SIM fragment, 147 also appears in the overview SIM fragment, and many other IDs appear in the activity and service status-polling code. I plan to use the named constants on the library's API class, MODIFYSIMPIN_REQUEST and GETSIMSTATUS_REQUEST here. That needs an import of beam.cioffiapilib.api.API next to APIManager. A local constants file would drift from the library, so I am not writing one.

The risk is a constant whose value differs from the literal it replaces. That would quietly send a different request. For every substitution I still need to check in API that the constant equals the old number, for example 147 and 149 here. The second header argument stays 1. A useful test records the header ID each screen sends and asserts that 147 and 149 still go out, before and after the change.